Two names in the streaming code say the wrong thing. In the stream loader, the field called contentLength actually holds the byte position the stream has reached: it starts at the resume offset and grows with every read or skip. On the player controller, the public field called duration actually holds the stream's byte length. Anyone reading the reconnect or progress code is misled. The names should match what the values hold, and behaviour must not change.

In MediaStreamLoader, the field contentLength is set from the constructor's offset argument. It grows by n in the read path and by s in the skip path, and is passed to connection.setRange. Without music downloads it is sent only when greater than zero, otherwise -1L; with downloads it is sent together with musicBufferBytes. So it is a position, which the comment above the field already says. Renaming it to offset makes the name match that comment. I prefer this to adding more comments, since the name is what contradicts them. On the listener side, the loader stores connection.getContentLength() into listener.duration when that is not above zero. PlayerController.getProgress divides endOfMediaCount times musicBufferBytes times 10 by it, so it is a byte count, not a time. I'll rename it to contentLength.

Because duration is public, every use has to move with it. That means getProgress, the reset in reset(), and the assignment in this loader. Anything else that still reads duration needs a look before I rename. The controller is being tidied in the same pass (downloader, downloadOffset, downloadComplete, pauseLoading, togglePause), so its callers in MediaPlayerScreen need updating too. Nothing here should change behaviour. A test should pin down that a reconnect after partial reads still requests the range from the advanced position. It should also check that progress tenths are computed, and capped at 10, exactly as before.